The phone-entry binding exposes its views under generic names (button, label, input) that do not match the layout ids. The fragment code expects btnContinue, otpDescription and tvPhoneNumber. The field names should follow those ids so callers compile and read consistently.

InputBinding currently stores its MaterialButton, MaterialTextView and AppCompatEditText in fields named button, label and input. The verify-phone fragment uses requestOtp.otpDescription and requestOtp.btnContinue, and it looks up R.id.tvPhoneNumber. So the binding fields need to carry the view-id-derived names. The sibling bindings are being aligned the same way: OtpBinding moves to tvGreeting, tvOTPDescription and tvOtp, and ProductListBinding moves to rvCategories and related names.

I rename only the public fields and leave the constructor parameters and their order as they are. That keeps every subclass or generated caller that passes button, label, input and inputLayout working, and inputLayout keeps its name. I could add aliases and keep the old names too, but two names for one view would invite drift. Every remaining reference to .button, .label or .input on this binding still needs a search and an update. A compile, plus a check that btnContinue is the view the click listener is attached to, pins this down.